In the consultation reply screen, pulling down or pulling up on the list can crash the app or make the list misbehave. The background thread adds the new rows to the list's backing data while the list may be drawing or scrolling. A ListView expects its adapter data to change only on the main thread, followed by a notify. The new rows should still appear after the simulated one-second delay, in the same order and with the same labels as now, without intermittent crashes or inconsistent list state.

Right now each refresh handler starts a new Thread. That thread sleeps for a second with SystemClock.sleep and then runs a loop of five addFirst (pull-down) or addLast (pull-up) calls on data, bumping the shared counter i. Only after that does it post a Runnable through handler, and that Runnable calls adapter.notifyDataSetChanged() and the matching onPulldownRefreshComplete or onPullupRefreshComplete. So the collection behind the adapter changes off the main thread. In the window between the mutation and the posted notify, the ListView can lay out or scroll against a data set whose size differs from the last count it was told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and the list itself is probably not synchronized either.

The fix is to move both loops into the posted Runnable, just before notifyDataSetChanged. The mutation and the notify then happen together on the main thread, while the sleep stays on the worker thread so the UI isn't blocked. I could wrap data in a synchronized collection or lock around it, but that would not solve the adapter/ListView consistency problem, because only the main thread may change what the adapter reports. The counter i is also now touched only on the main thread, so overlapping pull-down and pull-up threads can't race on it.

Ordering and labels stay as they are: the first pull-down still shows 5 to 1 from the top, and a following pull-up appends 6 to 10. A test should check those sequences, and check that rapid pulls in both directions leave the adapter count and ListView consistent without an exception.